The health-info strategy presenter still refers to types and methods under short, unclear names (single-letter packages, calls like n0, e() and c(d)) and reads the network helpers through a property-style accessor. It does not line up with the reactive, JSON and networking APIs the rest of the app is moving to. I want it written against the same standard RxJava 3 and Gson types and HttpManager accessor as the other presenters being updated. It should build, manage and dispose its subscriptions as before, and hand the view list types it accepts.

Right now the presenter keeps a holder created with c(), disposes it in detachView with e(), and adds handles with c(d). Its raw observer implements u0<ResponseBody> and takes an f in onSubscribe. The JSON type is captured through a subclass of a<...>. Both requests get their Retrofit service from HttpManager.instance and apply HttpManager.rxUd() through n0. What these names mean is unclear from the file itself. The shape is plain, though: a composite disposable, an observer, a disposable, a type token, and a transformer applied with compose. The other presenters being converted alongside this one use exactly that mapping. CompositeDisposable replaces c, with dispose() and add(d). Observer and Disposable replace u0 and f. TypeToken replaces a. compose replaces n0. HttpManager.getInstance() replaces the property access.

The cause is simply that this presenter is written against names the project no longer means to use. It probably no longer compiles next to the converted code. I could add aliases or wrappers that keep the short names alive, but that would leave this file different from its siblings and hide which library types are actually in play. Rewriting the references to the real RxJava 3 and Gson types keeps every presenter reading the same way. The behaviour stays the same: detachView still calls super first and then disposes the holder.

The view calls need one more thing. tabSuccess gets the List<IdAndNameEntity> from the BaseResponse callback, and listSuccess gets the parsed data.list. I expect the contract's View methods take mutable lists, so I pass toMutableList() at both sites. The drug-list presenter does the same with view.success. Copying also means the view cannot mutate a list owned by the response object. The new QuickListPresenter passes its list straight through, so the contract types probably differ there, and I leave that alone.

Some behaviour has to survive the rewrite unchanged. onSubscribe still calls view.beforeNetwork() and then adds the handle to the holder, so the request is cancelled on detach. onComplete still calls view.afterNetwork(). onNext reads t.string() exactly once, because the body can only be consumed a single time. When data or its list is null, listSuccess is skipped, and I keep that as it is rather than changing it here. In the tab request, the single-entity, failure and finish callbacks stay empty, and onStartNetwork now takes a Disposable and still does nothing. Both request paths keep their endpoint strings and the null-filtered parameter map.

Beyond this file, every place that subclasses BaseResponse and overrides onStartNetwork has to agree on Disposable as the parameter type. HttpManager has to expose getInstance() and an rxUd() that fits compose. RetrofitUtils.getInstance() has to exist, since this file already calls it. Whether the old property accessors are gone entirely still needs a look, but the converted siblings suggest they are being dropped.

A test should check that detachView disposes the holder, so that an in-flight list request stops delivering to the view. It should check that beforeNetwork fires on subscribe and afterNetwork on completion. Given a response whose data.list is present, listSuccess should receive those StrategyEntity items in the same order. Given a null list, listSuccess should not be called. For the category request, tabSuccess should receive every IdAndNameEntity it was given. It is also worth confirming the parse through the type token yields BaseListEntity<StrategyEntity> with the generic type intact.